The snippet views no longer compile after the shared data models they depend on changed. The rating list, the bottom tag container's corner radius and background colour, and the truncation padding values all have types or accessors that differ from what the views expect. The build needs fixing without any visible change to how the snippets render.

In ZV2ImageTextSnippetType1, the rating block passes its non-empty list straight to ratingContainer.setRatingData(null, items). The list probably now allows null elements, while setRatingData wants non-null items. I'll call filterNotNull() at the call site instead of changing setRatingData's signature, since other callers may depend on it. One edge case: a list that is non-empty but holds only nulls now passes an empty list and still makes ratingContainer visible. That is worth a test, or at least a look. The bottom tag container's corner radius and background colour seem to be exposed as Kotlin properties now, so I'll read cornerRadius and bgColor instead of calling getCornerRadius() and getBgColor().

The fallbacks stay the same: R.dimen.sushi_spacing_micro for the radius, and slate 800 at alpha 209 for the fill. The other views (V2ImageTextSnippetType23View, V3VideoTextSnippetType45View, ZV3ImageTextSnippetType57) need a matching fix. Their padding helpers now return a non-Int, so I'll add .toInt() when passing the value to setTruncatedText. This truncates any fraction toward zero. Tests should confirm that only non-null rating items reach the container and that the corner-radius and colour defaults still apply when the container values are missing.